The quantity picker dialog for products no longer builds. Other code has renamed things it depends on. The component holder is now reached through `getInstance()` rather than `getComponent()`. The views in the `quantity_picker` layout now carry type-prefixed IDs: `tvPrice`, `tvQuantity`, `tvUpdate` and `rvQuantityList`. The dialog still refers to the old names, so its generated binding references fail. It should compile again and behave exactly as before: show the quantity label and total price, list the quantity options scrolled to the current selection, update the price when a new quantity is picked, and confirm on tap.

`ProductQuantityDialog` gets its preferences from `AppComponentHolder.getComponent().getPreferences()` in `initiView`. It drives its views through the view binding for `R.layout.quantity_picker`:
- the total price goes into `priceText`
- the "number plus unit" label goes into `quantityText`
- the option list is the RecyclerView `quantityList`, with a `LinearLayoutManager`, a `QuantityAdapter` and a scroll to the index of `selectedQuantity`
- the confirm action hangs off `updateText`

The price is written in two places: once during setup from `singlePrice`, and again in the selection callback from `product.price.value`.

The holder now exposes `getInstance()`, and the layout IDs have been renamed with type prefixes. The generated binding therefore has `tvPrice`, `tvQuantity`, `tvUpdate` and `rvQuantityList` instead of the old fields, and this file is the one that breaks. I'll point each reference at its new name.

I won't keep a compatibility alias such as a `getComponent()` shim, and I won't look the views up by the old IDs at runtime. The binding is the source of truth, and matching its names keeps the check at compile time. I also won't touch behaviour I pass along the way. The selection callback still recomputes the price from `product.price.value` rather than the starting price, and the `totaalPrice` spelling stays. Those are separate concerns, and folding them into a rename would hide them.

The main risk is a missed reference, and I'd rather the compiler catch it than a user. The price text is set in two places, so both must move to `tvPrice` or the build fails. Any other class that inflates `quantity_picker`, or still calls `getComponent()`, needs a look. A search for the old names across the project should settle that. `getInstance()` should return the same object graph with `getPreferences()`, so currency formatting should not change. That is worth confirming.

A test should open the dialog with a product argument and check four things: the quantity label appears, the formatted price appears in parentheses, the list scrolls to the selected quantity, and tapping `tvUpdate` reaches `onConfirmClicked`. A second test should pick a different position and check that `tvPrice` shows the new total.